The 1446 audio player's playlist manager no longer builds against the app's shared playlist model. It still uses an older vocabulary for loading, saving, checking progress and expanding playlists, and it copies playlist details (name, location, order, format, mode) that the model does not have. The three playlist managers should all work against the same model, and the planned tests run every one of them as Android runs an IntentService. Until this one compiles, none of that works. Loading, saving, cancelling and expanding should behave exactly as they do today.

Today this manager reads a playlist by calling readInfo on its PlaylistFile and checks the outcome with isCancelled and hasFailed. It saves through writePlaylist. In onDestroy it decides whether to mark a running job as cancelled by asking isReading and isWriting. When expanding, it builds a PlaylistExpander from the playlist's id and name, copies location, order, format and mode onto it, and finishes with toPlaylist. None of these names match the Playlist class the project now uses. That class has title, creator, annotation, info and image fields. Its PlaylistFile offers open, isFailed, isLoading, isSaving and a volatile state field that another thread can set to CANCELLED. So the file does not compile, and the test that runs all three managers cannot run either.

The fix is to move every call onto the model's names, not to add old-style aliases to Playlist. The other manager (1308) is already being moved the same way: it uses state instead of loadState, isFailed, and the onPlaylistLoaded-style callbacks. Aliases would leave two vocabularies for one object. Each mapping has to mean the same thing as before. open reads the file and the saved timestamp, and it sets FAILED itself before rethrowing, so the existing check after the call still fits: a cancelled or failed read leaves playlist null and LOADING stays stored. isLoading and isSaving are exact state checks, so the onDestroy condition keeps its shape. It still never cancels while the manager's own status is SAVING, and still skips a null playlistFile.

For expansion, the name argument becomes title, and the four copied details become creator, annotation, info and image. That is a change in which details carry over to the expanded playlist, not just a rename, so the comment above the copy has to say the new set. toPlaylist becomes build. I still need to confirm in Playlist that PlaylistExpander has exactly those four fields, a constructor taking id and title, and an expand returning something with build(). save also still needs a check that it sets its own state and throws on failure, so that SAVED is reported only when it returns normally.

Edge cases stay as they are. A missing file should still surface as FileNotFoundException from openFileInput inside open. A cancel that arrives mid-read stops the byte loop and leaves contents unset, and the manager must see isCancelled and not go on to readPlaylist. Since moveTo never overwrites CANCELLED, a late cancel wins over LOADING.

The shared test should pin down that loading an existing file reports FRESH or STALE from the timestamp, and that a missing file reports NOT_FOUND. A save should broadcast SAVED, and destroying during a load should leave the file state CANCELLED while a save is left alone. An expand should give a playlist carrying the source's creator, annotation, info and image.